On the followed-cars list, load-more is unreliable. If the user reaches the bottom again while a next-page request is still in flight, another request fires for the page after it. Pages can then be skipped, duplicated or appended out of order. If a load-more request fails, the page counter stays advanced, so the next scroll to the bottom skips the page that failed and it never appears. Only one next-page load should run at a time, and a failed load should be retried on the next bottom hit, so the list stays complete and in order.

The scroll listener checks three things: scrolling has gone idle, `lastVisibleItem + 1 == adapter.getItemCount()`, and `page < total_page`. If all hold, it increments `page` and calls `presenter.getCarList(page)`. Nothing records that a request is already outstanding. Until `loadmoreSuccess` appends rows and the item count grows, each new idle state at the bottom passes the same check, bumps `page` again and sends another request. That produces the skipped or doubled pages. `loadmoreError` only calls `hideProgress()`, so the already-incremented `page` stays incremented and the failed page is lost.

I'll add an in-flight boolean to the fragment. The scroll condition refuses to start a load while it is set, and it is set right before the request. `loadmoreSuccess` and `loadmoreError` clear it, and the error path also steps `page` back by one, so the next bottom hit asks for the same page. I considered reading the adapter's item count against the expected count, or having the presenter drop duplicate calls. A local flag is simpler, and it keeps the rule next to the `page` bookkeeping it guards.

Both reset paths, pull-to-refresh and the initial load, set `page = 1`, so they should also clear the flag. Otherwise a pending load-more that gets superseded could leave loading blocked. One gap remains: if a refresh starts while a load-more is in flight, the late load-more response still lands in `loadmoreSuccess` and appends to the new list. Guarding against that would need response tagging, which is out of scope here. A test should pin down three things: two idle-at-bottom events before any response produce exactly one `getCarList(2)`; an error followed by another bottom hit requests page 2 again; and a refresh clears the in-flight state.